When a conversion limitation is reported with a replacement string, a replacement that contains a dollar sign or backslash is not shown as written. Depending on what the string holds, the text comes out garbled or the reporting fails with an unrelated exception. The replacement should appear in the message exactly as given, whatever characters it holds.

Both reportIf and reportUnless, in the overloads that take a replacement, fill the XXXX placeholder in the limitation's messageReport() using String.replaceAll. That treats "XXXX" as a regex, which is harmless here. It also treats the replacement as a regex replacement string, so $ starts a group reference and \ escapes the next character. A replacement holding a stray $ can throw IllegalArgumentException or IndexOutOfBoundsException instead of producing the ConvertionException. A backslash is silently dropped. The existing comment even notes this special treatment.

I'll switch both overloads to String.replace, which is literal on both sides and still replaces every occurrence. Escaping with Matcher.quoteReplacement would also work but is noisier for no gain. The Parser's reportAnErrorIf has the same pattern with "XXX" and gets the same fix. I'll update the comment to say the replacement goes in as it is. A test should pin that a replacement such as "a$1\b" appears verbatim in the reported message, and that several placeholders are all replaced.